Several editor paths misbehave and the tests don't catch them. If another app shares an image whose content Uri has a display name but no file path, the editor tries to decode anyway instead of showing "Error - Image is invalid". If the save folder can't be written, the editor still shows the saved dialog and asks the media scanner to index a file that doesn't exist, with no error for the user. The Heyri effect loses its brightening step. It also breaks on a photo exactly the size of its texture. All four should work, and tests should pin each one down.

Right now `loadSharedImage` resolves a path with `getRealPathFromUri` but branches on `imageUri != null`. A provider that only answers with `OpenableColumns.DISPLAY_NAME` gives a non-null Uri and a null path, so the decode runs on nothing. The existing comment already says a null path should lead to the error toast. So the condition should test `path` itself, which covers both the null-Uri case and the no-path case. To test this, I want a provider that mimics another app's files: a subclass of `EditorHarness.Gallery` whose `query` returns a single `DISPLAY_NAME` column holding the last path segment. I register it under its own authority and share a `content://` Uri through `EXTRA_STREAM` with type image/jpeg. The test then checks that the toast count reaches 2 and that the latest text is the invalid-image message.

Saving is the second problem. `save` calls `saveBitmap` and always goes on to build the dialog, and `saveBitmap` scans the file even when the stream failed. The only guard is a null check on `createImageFile`. I want `saveBitmap` to report whether the compress succeeded, with an `IOException` counting as failure. The scan should run only on success, and `save` should show a toast and return early on failure. I could leave `saveBitmap` void and check whether the file exists afterwards. But `compress` already returns the result, and returning it is more direct. For the test, the easy way to force a failure is to delete the saved file and its parent folder, then create a plain file with the folder's name. After that nothing can be written under it. The test checks for the new toast and that the dialog count and the scanned-path count both stay at 1.

The Heyri effect sets the brighten color filter on the shared `paint` and then, in the next statement, calls `blendWithOverlayPaint`. That call sets its own filter on `paint`, so the brighten filter is overwritten before the draw. `blendBitmaps` also leaves its transfer mode on the shared paint, which can leak into later draws. The fix is to run the blend into a local first, set the brighten filter afterwards, and clear the xfermode once `blendBitmaps` has drawn. I'll update the field comment to match. The test asserts that a pixel whose blue channel should be full, at (160, 45), reads 255 after clicking heyri.

The second Heyri failure comes from `createScaledBitmap`, which returns the source bitmap when the sizes already match. The code then recycles `overlayBitmap` unconditionally, so it recycles the very bitmap it is about to draw. Recycling only when the scaled bitmap is a different object fixes this. The test decodes `R.drawable.aoo`, builds a photo with its width and height, applies heyri, and checks the effect width.

There is one more gallery case to pin down: a MediaStore row whose DATA path points at a file that can't be read for EXIF. The photo should still load, just without rotation. Today `Gallery` derives the row's path from `file`, so the two can't diverge. I'll add a separate static `path` that `inGallery` fills in and `query` returns, while the content still comes from `file`. Whether `Blur` already falls back when the EXIF read fails still needs a look. The test sets the path to a missing location, reopens the same row, and expects the unturned sizes: width 180 for the main image and 60 for the thumbnail.

To keep the existing rotation assertions intact, the upright test has to keep the row Uri in a variable so it can be reopened. The share-to-cache code can move to try-with-resources while I'm there, so the stream is closed even when compress throws.